The favourites screen is built differently from the rest of the restaurant screens. It looks up its views by hand, wires the back button inline, and defines its list adapter as an anonymous subclass of the listing adapter inside onCreateView, just to send row and "make reservation" taps to this screen. That makes the fragment hard to read and the adapter impossible to reuse or test alone. The screen should be brought in line with the project's usual view-binding style, with the favourites adapter as its own class. Taps and the back button must behave exactly as they do now.

Right now FavoriteFragment holds three private view fields and fills them with findViewById in onCreateView. It also looks up imgViewBackFavorite there and gives it a lambda that pops the back stack. The adapter is an anonymous subclass of RestaurantListingAdapter, created with the fragment's arrFavorite list and a null listing callback. It overrides onBindViewHolder and, after calling super, replaces the click listeners on relLayoutRestaurantItem and relLayMakeReservation so they call openRestaurantDetails with false or true. That is needed because the listing adapter only forwards taps to the listing screen. It works, but the adapter's behaviour is buried in the fragment's view setup.

Two things are tangled together here, and I want to pull them apart. The view lookups and back handler are wiring that ButterKnife can declare: @BindView on the fields and @OnClick on a back method, then a single ButterKnife.bind(this, view). The project probably uses ButterKnife elsewhere, so this matches the usual style, but I still need to confirm the dependency and annotation processor are set up for this module. The fields have to lose their private modifier because the binding class assigns them directly. The back handler becomes a public onClickBack with the same popBackStack call. Its listener is a debouncing one, so rapid double taps collapse, which is a small difference from the plain lambda.

For the adapter, I could keep the anonymous subclass and only switch the views to ButterKnife. That would leave the reason for this cleanup untouched. Instead I'll move it to its own FavoriteAdapter in a favorite.adapter package, extending RestaurantListingAdapter. It keeps the same super(context, list, null) call and the same onBindViewHolder override, but calls back into the FavoriteFragment passed in. I'm choosing not to build a new callback interface. The fragment already implements FavouriteCallback for API results, and a direct fragment reference is the smallest step that keeps behaviour identical. Because the adapter lives in another package, openRestaurantDetails has to become public instead of private.

The list handling matters. The fragment's comment says arrFavorite is only refilled through the adapter and never reassigned, and the field is final. The new adapter keeps its own reference to the same ArrayList so it can read getId() at the bound position. This only works while both refer to the same object; the fragment's final modifier keeps its side fixed, but the adapter's own field is not final and is only left alone because nothing reassigns it after the constructor. The position is read when the view is bound, so the restaurant id is captured per bind just as before. The swapped imports follow from this: ImageView and RestaurantListingAdapter go, and FavoriteAdapter and the ButterKnife imports come in.

One thing needs a look. ButterKnife.bind returns an Unbinder that unbind clears, but I'm not keeping it. The fragment's view fields may stay assigned after the view is destroyed. The previous code had the same lifetime for its fields, but I should check whether other fragments store and release the Unbinder in onDestroyView.

A test should check that tapping a favourite row opens RestaurantDetailsFragment with the right restaurantId and the direct-reservation flag false. Tapping the reservation button should open it with the flag true. The back image should pop the back stack. It should also confirm that the count and empty-state text views are still filled in after a favourites response, since they now come from binding rather than findViewById.